The library filter bottom sheet still calls a getter-style window-height helper and a `setListener` method on `FiltersFragment`. Those helpers are moving to idiomatic Kotlin properties across the app. This sheet should follow along so it keeps compiling and keeps reading the same way as the rest of the code. Its behaviour should stay exactly as it is.

This fragment has two call sites that use Java-style accessors. In the child-fragment setup it builds a `FiltersFragment` and registers itself with `setListener(this@LibraryFilterBottomSheetFragment)`. That happens only on first creation; after recreation the tagged fragment is reused from the child manager. In the sheet-sizing code it gets the window height through `requireActivity().getWindowHeight()` and uses it as the default expanded height. The shared utility and `FiltersFragment` are probably being converted to a Kotlin extension property `windowHeight` and a settable `listener` property. Once that happens, the old names no longer resolve here.

I'll switch the import to `com.taldemex.mc.util.windowHeight`, read `requireActivity().windowHeight`, and assign `listener` directly. The local `val windowHeight` has the same name as the property. That is fine, because the right-hand side is qualified by `requireActivity()`. Nothing in this file changes behaviour, and recreation still skips re-registering the listener, as it did before. I still need to check every other caller of these helpers. A test should confirm that filter callbacks still reach the sheet and that it opens at full window height.